The label management adapter overrides its expandable-list base class with names that are unclear: single letters and short codes such as K, P, q0, r0, v0, n0 and m0. Its own guards in deleteSubcategory and the group delete path call these names too. So the code is hard to read, and it will not line up with a base class that exposes descriptive names. The adapter should override and call the readable group/child API, such as getGroupCount and getChildCount, with no change in behaviour. The work should stay consistent with the fragment and activity that use it.

Today LabelManageAdapter overrides seven base methods under names that tell a reader nothing. K returns the subcategory count for a group. P returns the number of labels. q0 and r0 inflate the child and parent view holders. v0 animates the arrow on expand or collapse. n0 and m0 bind group and child rows. The delete guards use the same names. deleteSubcategory refuses when P() == 1 and K(groupPosition) == 1, and the group delete branch refuses when P() == 1. A comment in v0 even points readers to n0. Because these are overrides, the names are not mine to choose. They have to match what the base adapter declares. The readable form is getChildCount, getGroupCount, onCreateChildViewHolder, onCreateGroupViewHolder, onGroupViewHolderExpandChange, onBindGroupViewHolder and onBindChildViewHolder, so I use those.

I could keep the short overrides and add readable wrappers beside them. That still fails once the base class declares the descriptive names, because the old overrides would no longer override anything. It would also leave two names for one thing. A straight rename keeps every body as it is. Only the signatures' names and the internal calls change. The parameter lists stay exactly the same: holder, index, animType and isExpand for the expand callback, and groupPosition and childPosition for the binds. I also update the comment in the expand callback so it names onBindGroupViewHolder. That comment matters, because the two places must agree on the 0° and -90° arrow angles.

The rename runs past this file. The fragment that builds the adapter calls B0(true), P() and H(0, true) on it. Those become setHasStableIds(true), getGroupCount() and expandGroup(0, true). The tab setup in the activity moves to the readable tab library names at the same time: TabViewHolder, TabMediatorVp2NoScroll, bindDataToTab, createFragment, getTabLayoutID, setAdapter and setList. The annual report fragment's expandable layout calls become notifyParentChanged, with explicit type arguments on the listeners. The base adapter's real signatures still need a check, so that every override resolves and no call site keeps an old short name.

Nothing about behaviour should move. A test should check a few things. With one group holding one child, deleting that child shows "请至少保留一个子分类！" and removes nothing. Deleting the only group shows "请至少保留一个分类！" before any dialog opens. When there is a single group, it starts expanded. The arrow sits at 0° when expanded and -90° when collapsed, both after the animation and after a rebind.